The AdMarvel listener callbacks in the Facebook settings activity use meaningless parameter names such as arg0, arg1, arg2, arg3 and num_errorCode. This makes the callbacks hard to read. The interstitial failure log is also harder to follow than it needs to be. The parameters should have descriptive names that say what each value is: the launched activity, the publisher id, the error code, the error reason and the received ad. The same cleanup is going on in the other activities that implement these listeners. Behaviour must stay exactly the same.

In this activity, onAdMarvelVideoActivityLaunched and onAdmarvelActivityLaunched store whatever they receive into the adMarvelVideoActivity and adMarvelActivity fields, but the parameters are just called arg0. In onFailedToReceiveInterstitialAd the string is arg1, the code is num_errorCode and the reason is arg3, and the code and the reason feed a log line. onReceiveInterstitialAd passes arg1 and arg2 straight into adMarvelInterstitialAds.displayInterstitial. There is no defect. The names tell a reader nothing about the SDK contract.

I'm renaming to videoActivity, activity, publisherId, errorCode, errorReason and adMarvelAd. This matches the naming used in the other activities touched in the same pass, for example videoActivity and activity in the sibling listener implementation. I'm reading the string argument as the publisher id because it is passed through to displayInterstitial next to the ad network. That reading is probably right, but it is worth confirming against the SDK signature. I'm keeping sdkadnetwork as it is to keep the change narrow.

Java parameter names are not part of an override's signature, so the @Override annotations still bind. I need to make sure no new name shadows a field in a way that changes which value is used. adMarvelAd is the riskiest one. In the code I'm editing, both displayInterstitial arguments refer to the parameters, and any field with a similar name still needs a look. The log message text stays identical. Nothing new needs a test. A compile check plus a quick smoke run, where an interstitial shows and a failed request logs the same message as before, is enough.